The express edit screen handles three things: scan results and company picks that come back from other screens, submitting a delivery number, and the loading dialog. The parameters and locals in these handlers have opaque names like i, i2, str, str2 and stringExtra. The doc comment on the submit method even has to explain the logic in terms of "str" and "str2". This makes the code hard to follow and easy to misread, for example which string is the delivery number and which is the company. I want these handlers to read clearly, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on i == 10 or i == 11 together with i2 == -1. Request 10 reads an ExpressItem from "order_result" and shows its name. Request 11 reads "result_String" into a local called stringExtra. If UtilHelper.isNumber rejects it, a scan-error toast appears. Otherwise the value goes to expressEditView.setOrderStr. submitExpress(String str, String str2) first rejects an empty str. It then needs both a non-empty str2 and a selectedExpress, and it sends selectedExpress.getName() rather than str2. showLoadingDialog(String str) lazily creates a LoadingDialog and sets its message. None of this logic is wrong. The trouble is that the names say nothing about the values, so every reader has to work out their roles again.

The roles are clear from how each value is used. The two ints in onActivityResult are the standard request code and result code. The scanned string is a scan result. The first argument of submitExpress is passed to expressSubmitModel.submit in the delivery number slot, and an empty value produces the "deveryid" error. The second argument is checked against the company error, so it is the company name. The dialog string is just a message. I'll rename them to requestCode, resultCode, scanResult, deliveryNo, companyName and message.

I'm only renaming, not restructuring. I could also replace 10, 11 and -1 with named constants such as RESULT_OK, or make submitExpress use companyName. Either would widen the scope and risk changing behaviour. The inline comment already explains that -1 means RESULT_OK and what request 10 carries, so the magic numbers stay. The submit path keeps sending the selected company's name. Parameter names in Java do not affect callers of the public submitExpress or of the overridden showLoadingDialog, so no call sites need to change.

The one thing that has to move with the rename is the doc comment on submitExpress. It talks about "str" and "str2" by name, and left alone it would describe parameters that no longer exist. I'll reword it in terms of deliveryNo and companyName and keep the same meaning. That meaning is: empty deliveryNo rejected first, then both a non-empty companyName and a selected company required, and the selected company's name is sent. The other comments refer to fields and methods rather than parameters, so they stay as they are.

Since nothing should change, a test would pin down current behaviour. Request 10 with result -1 sets selectedExpress and updates the company UI. Request 11 with a non-numeric scan shows the scan-error toast and does not call setOrderStr. An empty delivery number shows the delivery-id error. A missing company shows the company error. A valid submit sends the selected company's name. The dialog message is applied on both the first and later calls.